Several local variables in MainActivity have placeholder names that say nothing about what they hold. The launch intent is called intent1. Both search branches call their looked-up fragment fragmentTwo. The fragment built when "see all" is tapped is also fragmentTwo, and the re-read preferences in the interstitial ad path are preferences1. Anyone reading the search and ad code has to work out each one from context. I want these locals renamed so each name describes its role. Nothing else should change: no behaviour, no fragment tags, no page indexes, no ad logic.

Right now onCreate unwraps intent with a lambda parameter named intent1 and reads the "SOURCE_TYPE_KEY" ViewState from it. In the search handling, the INITIAL_VALUE branch looks up "BookListFragment" with a safe cast to ThirdViewModelFragment. The branch for 1 looks up "AudioBookListFragment" with a safe cast to AudioBookListFragment. Both store the result in a local called fragmentTwo. onSeeAllClicked builds an AudioBookListFragment for FragmentDataType.POPULAR, also named fragmentTwo, and passes it to replace. The ad path reads ApiPrefs.getPreferences into preferences1 and passes it to ApiPrefs.isApiEnabled. None of these names says what the value is. Reusing fragmentTwo for three different things makes the code harder to follow.

I'll rename intent1 to launchIntent, because it is the intent that started the activity. The two search lookups become searchFragment, since in each branch that is the fragment the query goes to. The POPULAR fragment in onSeeAllClicked becomes popularFragment. preferences1 becomes currentPreferences, since it is a fresh read taken right before the ad decision. Giving both search branches the same name is fine: each is a local inside its own when branch, so there is no clash. The inner lambda parameters, viewModelFragment and audioBookListFragment, are already descriptive and stay as they are. I could have used one generic name such as fragment everywhere, but that would keep the ambiguity this change is meant to remove. Renaming ThirdViewModelFragment itself, or changing the tags, would widen the change past local readability.

Every rename is local to a function or lambda, so no other file or caller is affected. I have to make sure each use is renamed along with its declaration. That means the getParcelableExtra call on the intent, the let calls on both search fragments, the argument to replace, and the argument to isApiEnabled. Nothing else should move. The tag strings "BookListFragment" and "AudioBookListFragment", the "SOURCE_TYPE_KEY" extra, the safe casts, the addToBackStack("MainActivity") name, and the adCounter % 3 check all stay exactly as they are. The existing comments about shared tags making the safe casts yield null still hold, so they stay.

Since behaviour doesn't change, no new test is strictly needed; compiling is the main check. If tests exist, they should still confirm three things. Launching with a ViewState in "SOURCE_TYPE_KEY" selects the expected pager page. A search on each of pages 0 and 1 reaches the right fragment, and does nothing when the tag resolves to another fragment type. onSeeAllClicked replaces the container with a POPULAR AudioBookListFragment under the "AudioBookListFragment" tag.